The screen that shows saved dreams talks to event posting, confirmation dialogs and pager page transforms through thin local wrapper types whose methods have one-letter names. A call like `EventBus.a().c(...)` or a dialog builder chain of `.a(...).b(...).c(...).e(...).c()` gives no hint of what it does, so the code is hard to review and easy to break. This fragment should use the real event bus, Material dialog and `ViewPager` page-transformer APIs directly, with their normal method names. Its behaviour should stay exactly the same. Sibling screens are being moved over in the same way.

Today this fragment imports `EventBus`, `MaterialDialog`, `DialogAction` and `BasePageTransformer` from the `unnamed` package. It calls them only through single-letter methods. Between `z_` and `A_` it does `EventBus.a().a(this)` and `EventBus.a().b(this)`. It posts `DreamOpeningEvent`, `DreamOpenedEvent` and `DreamClosingEvent` with `EventBus.a().c(...)`. The delete confirmation is built as `new MaterialDialog.Builder(m()).a(...).b(...).c(...).a(callback).e(...).c()`. `DreamPageTransformer` extends `BasePageTransformer` and overrides `a(View, float)`. The logic is sound. The problem is that nobody can tell from these names what is being called.

The fix is to import the real classes and call their real methods. That means `de.greenrobot.event.EventBus` and `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. For paging, `DreamPageTransformer` should implement `ViewPager.PageTransformer` directly instead of extending a wrapper base class. I could keep the wrappers and just give their methods better names. But that leaves an extra layer that adds nothing, and the sibling fragments are already moving to the library types. For example, `DreamSignsFragment` and `LabelStatisticsFragment` switch their dialogs to `MaterialDialog.Builder`, and `EditDreamActivity` imports the greenrobot `EventBus`. Staying consistent with them matters more than keeping the wrapper.

The hard part is mapping the letters to real calls. I have to go by position and argument type, not by the letter. In the builder chain, `.c(...)` appears twice. The first takes the OK string, so it is `positiveText`. The trailing `.c()` with no arguments is `show()`. The `.a(...)` that takes the callback is `onPositive`, which is different from the first `.a(...)` that takes the title. `.b` is `content` and `.e` is `negativeText`. For the bus, `.a(this)` is `register`, `.b(this)` is `unregister` and `.c(event)` is `post`. If I mix up any of these that take the same argument types, it still compiles but does the wrong thing. The worst case would be unregister being called where register belongs, so `CloseDreamEvent` would never be handled.

The behaviour I must keep is stated in the comments. Nothing is deleted when the dialog opens. Deletion happens only through `dismiss(true)` inside the positive callback, and that runs after the close animation. Registration must stay confined to the `z_`/`A_` span, so I leave those lifecycle overrides and their names as they are. Inside `transformPage`, the page still reads its position from `view.getTag()` as an Integer, so that cast assumption carries over unchanged.

I also need to check a few other things. `ViewPager` has to be imported here; it probably already is, since the fragment calls `pager.setPageTransformer`. The `onClick(MaterialDialog, DialogAction)` signature has to match the library's `SingleButtonCallback`. The event subscriber methods in this class may need to follow greenrobot's naming convention if it differs from what the wrapper expected, so they still need a look. The other screens that use these wrappers are being converted alongside this one. Once nothing references the `unnamed` wrappers any more, they can probably be removed, but that needs checking across the project.

Tests should confirm a few points. Cancelling the delete dialog leaves the dream in place, and confirming it deletes the dream only after dismissal. Opening the screen posts `DreamOpeningEvent` and then `DreamOpenedEvent`, and closing it posts `DreamClosingEvent` with the current dream's color. A `CloseDreamEvent` is handled only while the fragment is registered. Swiping between pages still drives the background color through the transformer.